The controller no longer builds against the rest of the push library. The content contract, the push helper, the debug-logging switch and the install-referrer lookup all live somewhere else now, and the service already uses the current locations. As a result, tracking through the MoEHelper facade and logging out cannot run. The controller should use the same classes as the service. Logout should still empty the datapoint, message, in-app and user-attribute tables. Separately, the "check in-app messages immediately" request should reach the handler as a real immediate/not-immediate flag.

MoEController still refers to the old layout. It imports DataContract from the providers package and PushHelper from com.moengage.push. It takes its logging flag from HelperUtils.isLoggingEnabled() and reads the install referrer through HelperUtils.getInstallReferrer. MoEService, next to it, already imports MoEDataContract and CommonUtils. It is also moving its debug flag to DebugUtils.isDebug(). So the controller is the part that has fallen out of step. The fix is to point it at the same classes: MoEDataContract for the four content URIs it clears on logout, com.moe.pushlibrary.PushHelper, DebugUtils.isDebug() for loggingEnabled, and CommonUtils.getInstallReferrer for the install-tracking branch. I could add shims in HelperUtils or keep a DataContract alias instead. But that would leave two names for one thing, and the service has already committed to the new ones. Following the service keeps a single source of truth.

While I am here, checkForInAppMessages has a real bug. It calls Message.obtain(null, 11, isImmediate ? 1 : 0). With three arguments, the int is autoboxed and the call resolves to the (Handler, what, Object obj) overload. The flag ends up in msg.obj as an Integer, and arg1 stays 0. The handler for what 11 probably reads arg1, so every check would look non-immediate. Passing a fourth argument, a trailing 0, selects the (Handler, what, arg1, arg2) overload and puts the flag in arg1. I still need to confirm in the handler that it reads arg1 and not obj. If it reads obj, the handler has to change with it.

The logout path otherwise stays as it is. It sends pending interaction data first, so the old user's events are not lost. Then it deletes the four tables, clears the user data in SdkPreferences, sets the device-added flag to false and sets the logged-out flag to true. Only the contract class behind the URIs changes. One point needs care: MoEDataContract's entity classes must expose getContentUri(Context) under the same inner names (DatapointEntity, MessageEntity, InAppMessageEntity, UserAttributeEntity), or the rename will not be mechanical. DebugUtils.isDebug() is read once into a static final field, just as the old flag was, so class-load timing is unchanged.

Other callers probably need the same treatment, and the service-side renames need to line up with the controller. The service is moving from DataStore to InteractionDataStore and from DeviceUtils.scheduleDataSync to MoEController.scheduleDataSync. That last one means the controller needs a static scheduleDataSync(Context) that the service can call. I need to check that it exists with that signature. Any remaining HelperUtils references in the controller need the same check.

For tests, I want a Robolectric test that goes through MoEHelper, the way a host app would. It should start an activity, set a user attribute and stop the activity while the server is unreachable. Then it should assert that exactly the start event, the attribute and the stop event remain queued in the datapoint table. A second test should seed one row in each of the four tables, call logoutUser and assert that all four are empty. That pins down the contract-URI switch end to end.